The quick-message list screen's tests cover fetching the phrases, sending a tapped phrase and deleting an own phrase, but nothing covers adding a new one. A user can tap the list's right-hand title action to open the add screen, type a phrase and submit it. If that flow breaks, so the screen does not open, the phrase is not sent, or the screen stays open, no test would notice. I want the add path covered from end to end: opening the add screen from the list, sending the typed phrase as an "add" action, and closing the add screen afterwards.

The test class already starts a LocalBackend, opens QuickMessageListActivity through the OpenScreens helper, and checks the server traffic to message:/get_quick_message.php and message:/quick_message_action.php. For deletes it checks act 3. The class comment stops at the delete case. The add flow depends on list.rightText starting SetNewQuickMessageActivity, and I have not checked that screen's code. I expect it posts the phrase to quick_message_action.php with act 1 and a content parameter, then finishes. The class comment will grow by one clause to describe this case.

I will write a single test that goes through the real UI rather than calling the add request directly, since the wiring between the two screens is the part most likely to break. The get endpoint returns an empty list and the action endpoint returns errno 0. I click rightText and read the next started activity with Robolectric's shadowOf, then assert that its component is SetNewQuickMessageActivity. Next I open that intent through screens.open with the intent argument. I probably need to confirm that this overload exists in OpenScreens. I set "Hello" in contentInput and press the submit control. That control seems to have no field I can reach, so I take the second child of contentInput's parent ViewGroup. This is fragile and depends on the layout order, so it needs a look against the layout file. If the layout gives the control an id or a field, I should use that instead.

The assertions are: a request reaches quick_message_action.php, its act parameter is "1", and its content parameter is "Hello". The send runs in the background, so I wait with Jobs.await until screen.isFinishing returns true. I do not assert that the list is fetched again after the add, because I have not confirmed that the list screen reloads when it comes back into view.